On the video selection screen, when a user taps a video the convert button turns on and the badge counts the pick. If the device is then rotated, the pick should still be there: the convert button should stay enabled and the badge should still read "1". It matters because users often turn the phone while choosing, and we need a test that guards this behaviour.

The existing tests in SelectVideoMainActivityTest set up a fake media store with MediaStoreProvider, grant READ_MEDIA_VIDEO, and drive SelectVideoMainActivity through an ActivityController. They check things like which activity the play action starts. None of them covers a configuration change, so nothing proves a selection survives the activity being recreated. That is the gap I want to close. No code file changes along with this, so I am adding only the test. Whether the activity and PermissionFragment really keep the selection across recreate() still needs a look. If the test fails, that is the bug to fix next.

The test writes a tiny mp4 under filesDir/videos and registers it as id 14 with a 60_000 duration. It waits on AudioFiles.await until the adapter has one item, and measures and lays out rv_video_list so there is a view holder to click. Clicking row 0 must enable startConvertButton. After select.recreate(), the new instance may reload its list without blocking, so I await the button rather than assert at once. Then I pin down both the enabled state and a badgeView text of exactly "1". That catches a lost selection, and also a count that is restored twice or reset.